SearchSettingAdapter inflates R.layout.view_search_setting but types the result as ItemTitleBinding, a binding class named after a different layout. That name doesn't say which layout the holder uses, and the cast only works if the generated class for view_search_setting really is ItemTitleBinding. The holder's binding should be typed by the binding class that matches the view_search_setting layout it inflates. Other list adapters in the app need the same alignment.

Right now the adapter inflates view_search_setting through DataBindingUtil.inflate and casts the result to ItemTitleBinding. SettingViewHolder stores that type, and onBindViewHolder reads contentLayout and titleView from it. The name has no link to view_search_setting, so anyone reading the adapter would look for an item_title layout. The cast also relies on the class name generated for this layout.

The fix is to use ViewSearchSettingBinding, named after the layout, in every place: the import, the holder field, the holder constructor, the cast in onCreateViewHolder, and the local in onBindViewHolder. I'm keeping the bind logic as it is, including clearing titleView so a recycled row shows no stale text. Renaming the layout to match the old class would be worse, because the layout name is already the clear one.

Other adapters have the same mismatch and get the same treatment: DummyUserAdapter, UserSearchAdapter, ProfileTextAdapter, RssAdapter and MessageListAdapter. I still need to check that each layout's data binding class is generated under the expected app.binding name. I also need to check that it exposes the same view ids, such as contentLayout and titleView here. A build plus a quick instrumented test would cover this: inflate view_search_setting, confirm the result is a ViewSearchSettingBinding, and bind one setting.